The login presenter builds its auth API client through a long fully qualified class reference inline, which makes the field hard to read and out of step with the file's other network imports. Clean it up so the dependency is declared alongside the other network imports, with no change in login behaviour.

Right now the standardApi field in LoginPresenterImpl calls NetworkModule.provideStandardApi with the auth URL from com.ralvano.parking.data.network.AuthRetrofitClient.getURL_AUTH(), spelled out with its full package path. Everything else it needs from that package (AppAPI, NetworkModule, ANError, TokenResponse) is already imported at the top. The inline path is the odd one out and makes the initialiser hard to scan. I'm importing AuthRetrofitClient next to the other network imports and shortening the call to AuthRetrofitClient.getURL_AUTH().

This is purely cosmetic. The same class, method and argument flow into provideStandardApi, and onServerLogin still calls doLogin with the same grant type and client id. I should confirm that nothing else named AuthRetrofitClient is already in scope, so the new import doesn't clash. No new test is needed. The existing login behaviour, which requests a token against the auth URL, should simply keep working.